The photo view's "more actions" button reaches its icon button through the settings-specific SettingsButtons helper, even though it has nothing to do with settings. I want it to use a general-purpose icon button shared across screens, so the button components stay organized and reusable.

Right now showMoreActionsButton builds its button through SettingsButtons.IconButton, passing iconStyle from IconResources.moreActions, the icon_options drawable, an iconSize of 17, and the iconTint. Using a settings namespace for a photo action couples this screen to settings code for no real reason. I'm adding a top-level IconButton composable in the shared button file next to RoundIconButton and LabeledButton. It takes a Dp button size, a drawable resource id, an Int icon size and an optional tint that defaults to AppColors.iconTint. It delegates to CircleNextButton rather than bringing in a new drawing path.

Here I only switch the import to app.ui.button.IconButton and drop the qualifier. The argument names stay the same, so the call site needs no other edits. The other callers of SettingsButtons.IconButton still need a look, probably to move over the same way. A check should confirm that the more-actions button renders with the same size, the same icon and the same click behaviour it had before.